The client care view model no longer builds against the shared selection-state type, which now offers its two states only as shared singleton values with private constructors. The clinical selection state must use those values so the screen compiles and behaves as before.

Right now `clinicalState` starts as `SelectionState.Selected`, and `init` sets it to `SelectionState.Unselected`. Both are written as if they were Kotlin objects. `SelectionState` is now a Java interface with nested final classes, so the bare nested name refers to a class, not a value. Its private constructors also rule out creating a fresh instance. The only usable values are the public static `INSTANCE` fields, so both the initial value and the assignment in `init` should point at them.

The semantics have to stay the same. The comment in `init` says observers collecting after construction see Unselected and never the Selected start value, and the code keeps that order. Because the Java classes probably keep the default identity-based equals, StateFlow's equality check only conflates correctly if everyone shares one instance. The private constructors guarantee that. Other Kotlin callers of `SelectionState` probably need the same `INSTANCE` update, and that still needs a look. A test should check that a new collector first receives `Unselected.INSTANCE`, and that assigning the same instance again does not emit twice.